The view binding classes for the TV module's dialogs, payment screens and content blocks take their layout and view ids from com.valrato.modules.tv.ResourceIds rather than from the module's R class. The wanted outcome is that inflate and bind resolve against R, the class the Android build generates for the module's layouts and ids. Then each binding keeps matching its layout when resources change, and the bindings read like the rest of the Android code instead of relying on a separate id holder.

Today each binding, including VodDescriptionDialogFragmentBinding, inflates its layout through ResourceIds.layout and looks up each child through ResourceIds.id. It then uses ViewBindings.findChildViewById inside the labelled missingId block and breaks out at the first null. In this dialog the lookups run in order: gl_center, ib_close, ll_content, tv_des, tv_vod_name. The Guideline counts as required even though it has no visible content. The logic is fine. The weak point is the id source: ResourceIds has to stay in step with the generated R by hand, and it is unclear why it exists separately. R is what aapt actually generates from the layouts.

The fix is to switch the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Nothing else changes. The lookup order stays the same, so the view named when several are missing stays the same. The field types stay the same, so a wrong class at an id still throws ClassCastException. The inflate-unattached-then-addView behaviour stays the same. I won't keep ResourceIds around as an alias, because that would keep the duplication alive.

The same swap applies to VodContentDialogBinding, BlockHighlightBinding, PaymentEmptyGatewayFragmentBinding, PaymentGatewayPostpaidMenuFragmentBinding and the other bindings. I still need to search for any remaining users of ResourceIds before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also check that bind on a layout missing a view, for example gl_center, throws a NullPointerException naming that id's resource entry.